The product settings navigator, like several other navigators, calls fragment-manager and transaction methods through short, unclear names (Z(), g()). Readers cannot tell what back navigation or dialog display actually does. These calls should use the readable AndroidX fragment API names while keeping the same behaviour.

Right now navigateBack calls fragment.fragmentManager?.Z(). The two dialog paths build a transaction on childFragmentManager, add the CheckboxDialogFragment or the AlternativeInfoDialogFragment under its class-name tag, and then call g(). In the other navigators, the same opaque names show up beside readable ones such as addToBackStack and findFragmentByTag. In those files Z, W, o, Y3 and g stand for popBackStackImmediate, popBackStack, replace, show and commitAllowingStateLoss. So in this file Z becomes popBackStackImmediate and g becomes commitAllowingStateLoss.

I keep the exact semantics and do not pick alternatives that look similar. Using commit() instead of commitAllowingStateLoss() could throw after onSaveInstanceState. Using popBackStack() instead of the immediate form would defer the pop. The safe call on a possibly null fragmentManager stays, so a detached fragment still does nothing. The same renaming is being done across the other navigators. A test should check that navigateBack pops synchronously and that both dialogs are added under their class-name tags even after state has been saved.